The Native splash ad request class is full of needless null handling. Its constructor already takes non-null config and listener arguments, yet it stores them in nullable fields and then forces them with `!!` at every use. It also casts the splash listener to the type it already has, uses an unclear `mBBADListener` parameter name, and null-checks a handler before releasing it. This noise hides real intent and suggests nulls that cannot happen. The class should state plainly that these values are always present, and behave exactly as it does now. The banner request classes need the same cleanup.

Right now `NativeSplashADRequest` takes an `AdConfigItemBean`, a `BBADRequestListener` and a `BBADSplashListener`, all declared non-null. It copies them into `adConfig`, `requestListener` and `splashListener`, but declares those fields nullable. Every use then has to force them. That covers `splashListener!!.onADRequest()` in `initConfig`, `adConfig!!.adUnitId` for the preload and for `getNativeProperties`, the `requestListener!!` calls in the ad listener, and the `splashListener!!.adTag` in each tracking log call. The value passed to `BBBaseADRequest` is also cast with `as BBADSplashListener`, even though it already has that type.

None of this protects against anything. The constructor parameters are non-null Kotlin types, so a null can never reach the fields. The nullable field types are simply wrong, and each `!!` is a claim the compiler could check for me. The fix is to make the fields non-null, drop every `!!`, and drop the cast. I also rename `mBBADListener` to `splashADListener`, because the `m` prefix reads like a member field even though this is a constructor parameter.

I could have kept the nullable fields and switched to `?.` calls. That would be worse. A missing listener would be silently ignored instead of failing, and the class would still claim nulls are possible. Non-null types match what the constructor already guarantees, so I am using them.

The `destroy()` override on the response object checks `handler != null` before calling `release()`. I still need to confirm that `handler` has a non-null type. It is probably the `MtgNativeHandler` that `requestDetail` builds and passes into `buildBBAdResponse`. If it is non-null, the check is dead code and `handler.release()` is enough. If it turns out to be nullable, the plain call will not compile, and I will have to fix its declaration rather than keep the guard. One null check must stay: `campaignList != null` inside `onAdLoaded`. `CollectionUtil.isEmpty` does not let Kotlin treat the list as non-null, so that check is what allows `campaignList[0]` without a force. The existing comment already says so, and I am leaving that logic alone.

The banner requests have the same pattern, so they need the same work. `NormalBannerADRequest` gets the same parameter rename, loses its cast, gets non-null fields, and drops its `if (null != bannerListener)` guard. `TemplateBannerRequest` replaces its `?.` calls on `bannerListener` and `requestListener` with plain calls. It also removes the `if (ad != null)` guards around `render()` and `setExpressInteractionListener`. Any Java caller of these constructors should be checked to be sure it never passes null. If one does, it already fails at construction today, so this change does not alter that.

Nothing observable should change, and tests should pin that down. `initConfig` must still call `onADRequest` before `preload`, with `unit_id` taken from the config and `ad_num` set to 1. A null or empty campaign list must still report "no ad" through `onADRequestFail`. A non-empty list must still succeed using only the first campaign. Load errors must still go through `getLoadFailPackageMsg`. Clicks must map to `onADClick` and impressions to `onADExposure`. Calling `destroy()` on a response must still release the handler that was created for that request.